The helper that saves the current AI friend's user relationship is named and called differently from the other per-key save helpers. That makes the DataStore layer inconsistent to call. It should follow the same naming and calling pattern as the others, such as the email, nickname and AI friend name helpers.

Today `saveCurrentAIFriendUserRelationshipEdit` is a plain top-level suspend function. It opens an edit on `DataStoreController.sApplication.getDataStore()`, writes the value through `saveCurrentAIFriendUserRelationshipPreferences`, and returns the resulting Preferences. The sibling helpers are being reshaped into `Context` extensions with a `…Store` suffix, for example `saveCurrentAIFriendNameStore` and `saveEmailStore`. `DataStoreController` now calls helpers in that form, as `sApplication.saveIsFirstIntoAppStore(...)` does. So I rename this one to `Context.saveCurrentAIFriendUserRelationshipStore` and add the `android.content.Context` import.

I keep the body unchanged. It still edits through `sApplication`, not the receiver, and whether it should use the receiver still needs a look. Any call site of the old `…Edit` name has to move to the new extension form. That is probably the controller's save method for this key. A test should check two things. After the save, a load returns the new value. The returned Preferences already contain that value.